When the token sync task runs while the device is offline, it registers its own connectivity receiver each time, on top of the connectivity-wait path. The task should only refresh the push token and leave waiting for connectivity to that path. This avoids stacked receivers and repeated refreshes after reconnecting.

Right now `TokenSyncTask.run()` first checks `isDeviceConnected()`. If the device is offline, it creates `new SystemEventReceiver(4, this)`, calls `registerConnectivityReceiver()` and returns. Only when the device is connected does it call `firebaseMessaging.getToken()`. So the task both does the work and decides to wait. Each run while offline, for example if connectivity flaps after the receiver re-enqueues it, adds another receiver. Several receivers can then each re-enqueue the task. I want `run()` to just call `getToken()`. The class comment should then say that kind 4 waits for the connectivity change and then enqueues this task. I could instead add a guard against double registration, but that puts more state into what should stay a plain Runnable.

Without the guard, a run while offline now goes straight to `getToken()`. I still need to check how Firebase handles that case, and whether the callers that schedule onto `SYNC_EXECUTOR` send the offline case through the receiver themselves. `isDeviceConnected()` may end up unused and needs a look. A test should pin down that `run()` always calls `getToken()` and never registers a connectivity receiver.